Every Qiniu image upload in the app always goes to the SDK's default host. That means avatar uploads and the issue-task uploads cannot be sent to a different host, such as a local or test server. I want one setting that redirects all uploads the same way the API base URL can be redirected, with default behaviour kept when the setting is absent.

Right now HandleService builds a bare `new UploadManager()` in uploadAvatar and in a second upload path further down. The TalkIssue, RecruitIssue, MatchmakeIssue, LeaseIssue, FavorableIssue and BusinessIssue tasks do the same. None of them pass a Configuration, so the SDK chooses its own zone and there is nothing to point at a different host. I plan to add one static `ApiClient.uploadConfiguration()` and pass it to every UploadManager. That is better than copying a Configuration.Builder into each call site, and it matches how BASE_URL will read `xiangyin.api`.

When `xiangyin.qiniu` is unset, the method returns a plain default Configuration. I believe that matches the no-argument constructor, but I should check this against the SDK. When the setting is present, I take the URI authority (host plus port) and use it as a FixedZone with HTTPS turned off. A value given without a scheme would probably give a null authority, so that case still needs a look. A test should check that the setting being unset keeps default uploads, and that setting it sends the avatar upload to the given host.